Filter conditions entered with stray leading or trailing spaces fail to match. The field keeps the trimmed text, but matching still uses the untrimmed input. Package, class, object and method conditions should all ignore surrounding whitespace so that filters behave as typed.

In AbstractFilter, setPackageCondition, setClassCondition and setObjectCondition each store packageCondition.trim() (and the others likewise) in the field. They then build the StringMatcher or ObjectIDMatcher from the parameter, which is still untrimmed. So a pattern like " foo* " becomes a matcher that expects literal spaces. StringMatcher only short-circuits on an empty pattern, so a condition of only spaces does not match everything as an empty one would. The simple fix is to build each matcher from the already-trimmed field, so the stored text and the matcher always agree. I prefer that to calling trim() a second time.

MethodFilter has the same flaw. setMethodCondition does not trim at all, and setTimestampCondition builds its TimestampMatcher from the raw parameter, so I fix both in the same way. The regex path in matchMethod should also use the trimmed methodCondition. Tests should pin down that " com.* " behaves like "com.*", that an all-space condition matches everything, and that object ranges with padding still parse.